On the content overview page, when a viewer has watched part of a video and then taps a title in the "similar" row, the page switches to the new title, but the time spent on the first video seems to be lost. Only finishing a video reports its play time. The time watched on the current video should be reported before the page reloads with the new one, so watch statistics stay accurate.

Today the only covered path that reports watch time is the end of playback. `theEndOfPlaybackPostsThePlayTime` sets the static `playTime` on `ContentOverviewActivity` and fires `STATE_ENDED`, then expects a `flix_postplaytime.php` request for m1 with the play time filled in. The similar row reloads the page in place: the static `videoId` changes and the player starts the new title. As far as I can tell, that reload probably clears or overwrites the accumulated time without posting it. The fix belongs in the tap handler: post the current video's time before it switches `videoId`. The post should probably happen only once a minimum amount has been watched, in line with the "after five seconds" wording. I still need to check how that threshold is applied in the activity.

The test should open m1 from the home row, set `playTime` to 6, and click the second child of the similar row's inner `recycler_view_list`. It then waits until `videoId` is m3 and the player is actually playing m3. Last, it checks that a request starting with the msisdn/contentid=m1/position=0/playtime=6/playtype=play string was sent. I use `startsWith` so that extra trailing fields do not break the match. The exact parameter order only holds because `ServerUtilities` now builds the params in a `LinkedHashMap`. With a plain `HashMap` the order would be arbitrary. The reflection that sets `playTime` is now needed in two tests, so I move it into a small helper and have the end-of-playback test use it too.